Screens read the server-provided user and app state through several separate cache accessors: getUserInfo(), getConfig(), getDomain(), membershipInfo, and user/config/userInfo. These fields all originate from the same handshake data, so having several views of it makes it unclear which one is authoritative. They could also drift apart. Examples are membership status, port-phone, banner ad URL, the social media link and feature switches. Every consumer, including the number list adapter, should read this state from the single handshake cache so screens behave consistently.

In the number list adapter, values come from two places. portPhone, socialMediaMatrixUrl and isMembership come from cacheDaoManager.getUserInfo(), and bannerAdsPictureUrl comes from getConfig(). These values decide several things. setData uses them for portPhoneEnabled. The ads row's click handler uses socialMediaMatrixUrl to open the social media page. getBannerCount and getSocialMediaCount use them to decide whether the banner and social rows exist. The sibling fragment computes its scroll offset with the same banner-plus-membership rule. If the fragment and the adapter read from different accessors, the offset and the actual rows could disagree.

The same consolidation touches many screens: the main pager, the fragment, the call rates presenter, the SMS presenters, member centre and contacts. They all move to cacheDaoManager.handShaking, so the adapter should read that same object too. I'll replace each of the adapter's reads one for one and leave the surrounding logic alone. A wrapper in the adapter would only add another indirection, which is exactly the problem being removed. Whether the old accessors can be deleted, and whether handShaking can ever be null, still needs a look in the cache manager. The call rates presenter applies `!!` to it, while the other callers use it directly.

A test should cover getBannerCount. It should return 1 only when bannerAdsPictureUrl is non-empty and isMembership is false, both read from the handshake. getSocialMediaCount should return 1 exactly when socialMediaMatrixUrl is non-empty. Finally, the fragment's offset should agree with the adapter's banner count for the same handshake state.